The cart-processing mutation's response parsing does not correctly decide which inline fragments apply. Its __typename checks pull two sets from fields on customScalarAdapters whose names (IntAdapter, StringAdapter) do not match the false-variables and deferred-fragment sets the checks need. The checks also call a condition helper whose shape differs from the one the other response adapters are moving to. The wanted outcome is that OnArchivedOrder, OnPaymentNextAction and OnCart are filled exactly when __typename matches, consistent with the sibling cart and subscription adapters.

Today fromJson in the CartProcess adapter first reads only __typename. It then runs three independent type checks, for ArchivedOrder, PaymentNextAction and Cart. When a check passes, it rewinds the reader and hands it to the matching fragment reader. Each check calls BooleanExpressions.a with the possibleTypes expression, set2, the typename and set. Those two sets come from customScalarAdapters.StringAdapter and IntAdapter. It is unclear why fields with those names would hold the variable and deferred-fragment sets. Because the sets feed every condition, the fragment decisions depend on them.

I will take the sets from falseVariables and deferredFragmentIdentifiers. I keep the positions the evaluator expects: false variables second, typename third, deferred identifiers fourth. I also switch to BooleanExpressions.evaluate with a trailing null, the same form the ConfirmCartPayment, InitUpgradeFlow, GetScheduledSubscription and GetUserSubscriptions adapters use. Keeping every adapter on one call shape beats patching just the field names and leaving a second calling convention behind. The meaning of the fifth parameter still needs a look before I rely on null. The rewind and read flow stays as it is.

The checks stay independent. An object can still fill several fragments, and it fills none when the name matches no listed type. Those adapters' toJson now reads value.get__typename(), so this file's write path probably needs the same look. The other files that change with this one also need checking. A test should feed responses with __typename set to Cart, ArchivedOrder, PaymentNextAction and an unknown name. It should assert that only the matching fragment field is non-null, that the unknown name leaves all three null, and that fragment fields are read in full after the rewind.